The event structs still read and write themselves through single-letter protocol types and methods: a struct descriptor `r`, a protocol `m`, a skip helper `p.a`, an exception `i`, and calls like `j()`, `l()`, `z()` and `c()`. Nobody can tell what these do without tracing them, so review and debugging are slow. They should use the standard Thrift API instead: TProtocol, TField, TStruct, TProtocolUtil and TException, with the usual read/write method names. This must be a pure rename. The wire format, skipping rules and JSON behaviour must not change.

Today StringPair reads a struct by calling `j()` on an `org.apache.a.c.m`, then loops on `l()` until the returned descriptor's `b` is 0. When that happens it calls `k()` and `validate()`. It switches on `c`, reads strings with `z()` only when `b` is 11, and hands everything else to `org.apache.a.c.p.a`. Writing uses overloaded `a(...)`, `c()`, `d()` and `b()`. The code works, but the names say nothing. I can tell that `d()` writes the field stop marker and `b()` ends the struct only from the order of the calls, not from the names.

The fix is to express the same calls against TProtocol. In order, they become readStructBegin, readFieldBegin, readStructEnd, readString and readFieldEnd. The skip helper becomes TProtocolUtil.skip. On the write side they become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The field's `b` and `c` become `type` and `id`. The struct descriptor becomes a TStruct, and the thrown type becomes TException, including the wrap in both JSON methods.

I am not adding a compatibility layer that maps the old names onto the new ones. That would keep both vocabularies alive, and every reader would still have to translate. I am also not touching the `g` field descriptors, `FieldKeys`, or the `org.apache.a.e` interface in this pass. They carry the hex-string JSON keys, and renaming them would widen the change beyond the protocol calls. That choice has consequences I still need to check. The overrides now take TProtocol and throw TException, so the `a`/`b` methods declared on `org.apache.a.e` must have matching signatures. Also, `writeFieldBegin(firstDesc)` passes a `g`, so `g` probably has to be a TField or a subclass of one. Both need a look before this compiles.

Behaviour has to stay exactly as it is. A field of type 0 still ends the loop. readStructEnd then runs before `validate()`. Ids 1 and 2 are stored only when their type is 11, and any other type or id is skipped. A repeated id still overwrites the earlier value. On write, `validate()` still runs first and null fields are still left out. Every field is closed with writeFieldEnd, and the struct still ends with the stop marker followed by writeStructEnd. The JSON read still leaves missing keys untouched, and any exception is still rethrown wrapped, now as TException.

The same rewrite applies to the sibling structs, and they need identical treatment. PropertyMap has map reading through readMapBegin, `size` and readMapEnd. EventEntry reads its int and long fields with readI32 and readI64 and keeps its isSet flags. EventRecord2 has a doc comment that refers to `a(m)` and must now say `a(TProtocol)`. Any caller that catches `org.apache.a.i` or passes an `m` probably needs the same update.

A test should round-trip a StringPair through a real TProtocol and check the bytes match what the old code produced. It should check that a null field is left out, and that an unknown id or a string id carrying the wrong type is skipped without corrupting later fields. It should check that a duplicate id keeps the last value. For JSON, it should confirm that missing keys merge into existing values and that a failure comes out as a TException wrapping the cause.